The latency test does not probe every ping destination. When the destination count is not a multiple of six, the leftover destinations are never pinged. With fewer than six destinations, no destination is probed at all. Results gathered from the parallel probes should also be collected reliably across threads. Every configured destination should be probed so the reported minimum latency reflects the full list.

LatencyTester splits all_dests among six PingLatencyProbe instances. It computes limit as all_dests.size() / latency_thread_count with floor division, then gives probe i the range i*limit to (i+1)*limit. Any remainder past 6*limit belongs to no probe. If there are fewer than six destinations, limit is zero and every range is empty. I'll use ceiling division for limit so the ranges cover the whole list. Ceiling can push start and end past the end of the list for the last probes, so I'll clamp both with Math.min to all_dests.size(). Trailing probes then get empty ranges instead of out-of-bounds indices. I still need to check that a probe with an empty range finishes cleanly and does not stall the completion logic.

The probes run in parallel. Probably their results land in latencies, and the finished and stopped flags are read from threads other than the one that writes them. A plain ArrayList and non-volatile booleans give no guarantee there. I'll make the list a CopyOnWriteArrayList, which suits a handful of writes followed by reads, and mark both flags volatile. A test should pin down that three destinations, and also seven, all get probed.